GreetingActivity currently ends with an empty busy loop and offers none of the small sample behaviours that the clock activities are getting in the same change: an operation that always fails with a wrapped checked exception, a three-way wall-clock comparison printed to standard out, a fresh Date per call, and static greeting printers that ignore their argument. The activity should carry the same set of behaviours, with short doc comments on the less obvious ones. That keeps the activities consistent for whatever reads or exercises them.

Today the class closes with a method that runs an empty for loop from 0 while i is below 10 and nothing else. The clock activities in this change gain a group of small methods, and I want GreetingActivity to offer the same kinds of behaviour. Several are near-duplicates under different names, such as throwWrappedFailure, throwWrappedError, throwWrappedIssue and rethrowWrappedFailure. That mirrors the other activities, which also repeat bodies under varied names. I keep the names distinct and do not fold them into one helper, so each stays independently callable.

The exception methods throw a checked Exception with the message "Failed", catch it, and rethrow it as a RuntimeException with the original as its cause. They never return normally and need no throws clause. The clock methods record currentTimeMillis into a local, then call currentTimeMillis again inside each comparison. The less-than and equals tests therefore read different samples. The comment on reportClockDirection says so with a worked example, and I describe that as the behaviour, not as a guarantee of anything. The less-than branch can run only if the wall clock is set backwards between reads. The Date methods return a new Date each call, so callers can change the result freely. The static greeting methods print "Hello" whatever name they get, including null.

A test should check that each throwing method raises a RuntimeException whose getCause() has the message "Failed". It should check that two Date calls return distinct objects and that each greeting prints exactly "Hello" for a null argument. The clock output depends on timing and is hard to pin down without a controllable clock. The file probably needs a java.util.Date import if it lacks one.